The goods, horse and real-estate edit screens each repeat the same code for showing a listing's stored media. That code adds the placeholder tile, loads the stored images into the grid, previews the stored video, keeps the stored cover selected and remembers the video URL. Each screen also puts the stored video back into the upload result before saving. Three copies can drift apart. The wanted outcome is that the shared media helper owns this behaviour, so every edit screen shows stored media and keeps the stored video in the same way.

Today ListingMedia holds the image list, the picked videoUri and the grid adapter. Each edit activity builds the grid itself. It adds AddImg("add", null), walks the stored UploadImg list, and sends a "video" entry to Glide for ivVideo. That entry also hides dottedLayout and is saved in the activity's own videoUrl field. The code then computes Const.selectedPos from the first selected tile, falling back to 1, and calls setImagesAdapter. Later, addDataToFS appends the stored video to the uploaded list when no new video was picked. The logic is identical in all three activities. The only difference is the images field name on RealEstate.

I'll move both halves into ListingMedia. A showImages method takes the stored list, with an empty default so add screens can call it with no arguments. It clears imagesList first, so a second call doesn't pile up placeholders. It sets the video preview and a private videoUrl, picks the cover, and builds the adapter, which lets setImagesAdapter become private. Callers of setImagesAdapter outside these activities, such as the add-listing fragments, probably need to switch to showImages. I still need to check that. In the upload completion branch, once every queued file is done, I add UploadImg("video", videoUrl) when videoUri is null and videoUrl is set. The video therefore stays last and the activities receive a complete list. Keeping the append outside the queue means a retry never re-adds it to the queue.

The activities then drop their videoUrl field, the loop and the append, along with the now-unused imports. Tests should pin down three things. A stored video is kept when nothing new is picked, and it ends up last in the list. A newly picked video replaces it. The stored cover's grid position becomes selectedPos, and position 1 is used when no tile is selected.